CharMatcher calls unclear helpers, i2.i_2.o and a b2.e0_2/i2.k_2 pair, to check the start index and to build the toString text of CharMatcher.is. This hides what the code does. The wanted result is code that says plainly what it checks and what text it returns, with the same behaviour.

Today indexIn validates start against length through i2.i_2.o before scanning for a match. The always-false matcher's override does the same before returning -1. The call is probably a position-index check, since the loop runs from start while start < length. So I can spell it as Preconditions.checkPositionIndex(start, length). That check accepts start equal to length, which leaves the loop with nothing to scan and gives -1. A start below zero or above length should fail the check. I still need to confirm that i2.i_2.o has exactly these bounds before I swap it.

The toString of the is matcher builds "CharMatcher.is('" + unicodeChars + "')" through a builder call sized with 18. A plain string concatenation gives the same text more clearly. Other files in the project get the same renaming. A test should check indexIn with start equal to length, start past length, and a negative start. It should also check the exact toString for a sample character.